SearchActivity can't call SearchScreen and SearchScreenV1 by their own parameter names. Instead, the search screens file carries a second overload of each screen, described as "the same screen under the parameter names that SearchActivity passes", which only renames arguments and forwards them. That doubles the screens' public signatures and means every new callback has to be added in three places. The two sets of names can also drift apart. I want the activity to call each screen through its single real signature, with the renaming overloads gone and no change in what any button or link opens.

Right now SearchActivity picks between SearchScreenV1 and SearchScreen based on isSearchV1Enabled over viewModel.getShowSearchV1(). Both branches pass callbacks under names like onOpenSubscribedTopicsSettings, onGoBack, onOpenEvent, onOpenInterest, onShareStory and onShowFreeTrial. Those names don't belong to the real composables. They resolve to extra overloads in the screens file, and each overload just maps its arguments onto the primary signature: onGoBack becomes onBack, onOpenEvent becomes onOpenStory, onOpenInterest becomes onOpenProfile, onShowFreeTrial becomes openFreeTrialActivity, and so on.

The overloads exist only because of a naming mismatch. The cost is duplicated signatures that must stay in lockstep, and it's easy to get wrong. For example, the V1 wrapper has onOpenSource while the other doesn't, and the V1 story callback takes brimeLioParameters while the older one takes only an eventId. A reader of the activity also can't tell which parameter a lambda really feeds without opening the wrapper.

I could keep the activity's names and rename the primary parameters to match. I'd rather not. The primary names are probably used by other callers and previews, so renaming them spreads the change further. It would also leave two naming schemes in the codebase for no reason. Keeping the wrappers isn't an answer either. So I'll switch the activity's named arguments to the primary names and delete both forwarding overloads.

Behaviour must not move. Each branch keeps its own helpers exactly as now. The V1 branch still uses openSubscribedTopics, openNotificationSettingsFromSearch, goBackFromSearch, openLegacyFeedbackFromSearch, openEventWithParams, openInterestFromSearch, openSource and the other V1 helpers. The older branch still uses openSubscribedTopicsFromSearch, openNotificationSettings, goBack, openLegacyFeedback, openEventById and its own set. Only the parameter label on each lambda changes.

The mapping has to follow the wrappers one for one:
- onOpenLegacyLegacyFeedback becomes openFeedBackSent.
- onOpenReportDialog becomes openBoostReportActivity. The topicId and correctableId lambda arguments still line up with its two string parameters.
- onOpenSubscriptionOptions becomes openSubscriptionOptionsActivity.
- onOpenNotificationPermissionSettings becomes openNotificationSettings.

The lambda shapes must keep matching. The V1 story callback takes two arguments and the older one takes a single eventId.

With the overloads gone, any other caller still using the old names will stop compiling, so I need to search for them. The same sweep renames the InterestScreenV1 call sites in InterestActivity and InterestFragment. I'll check there that each lambda still lands on a parameter whose meaning matches what it opens. Some of the new labels, like onBack leading to topics settings, look surprising, so that mapping deserves a careful read rather than a mechanical rename.

Compilation catches missing or misspelled names, but not a lambda attached to the wrong parameter of the same type. Many of these are () -> Unit or (String) -> Unit, so a swap would compile silently. A test should render each search screen with distinct fake callbacks and trigger each action: back, a story, an interest, a source for V1, share, hidden topics, free trial and notification settings. It should assert that exactly the matching callback fires. Running it for both the V1 and the older screen pins down that the shared flag still picks the right composable.